The generated binding for the palpite (guess) screen, like several sibling binding classes, does not line up with the data binding base class it extends. It routes view mapping, list lookups and the SDK version check through a helper class with unclear short method names. Its field-change override also has a different name and parameter order from the base contract, and a required abstract method is missing. As a result these bindings do not compile cleanly. I want them to build against the standard base API and keep the screen's current behaviour, so future layout changes are not fought against hand-patched glue.

Right now PalpiteFragmentBindingImpl builds its bindings array by calling androidx.databinding.h_2.B0 with the root, 44 slots, no includes, and sViewsWithIds. The comment says slot 29 holds the included layout. While rebinding, it fills bicho1 through bicho7 from the view model's bichos list through h_2.w0, passing the index first and then the list. It guards setContentDescription behind h_2.SDK_INT >= 4. The change-tracking override is named C0 and takes (localFieldId, fieldId, Object). The names h_2, B0, w0 and C0 are unclear, and they do not match what the base binding class declares. So the override does not override anything, and the class never provides setVariable.

I'm fixing this by using what the base class already provides rather than adding another local helper. mapBindings(null, root, 44, null, sViewsWithIds) keeps the same slot count, include map and id map. getFromList(list, index) takes the arguments the other way round, so I must move each index with care: bicho2 reads index 1, bicho7 reads 6, and so on up to bicho5 at 4, one-to-one with the current calls. getBuildSdkInt() replaces the static field, and the threshold of 4 stays. I could keep a thin wrapper that mimics the old h_2 signatures. That would preserve the confusion, though, and it would have to be kept in step with the base class by hand.

The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Only the order and name change, and the body keeps mapping localFieldId to dirty bits, with false for unknown slots. I have to check that nothing inside the body depended on positional meaning and not on the parameter names. setVariable gets added and returns false, so a generic variable set reports that it was not handled. Whether this screen's viewModel should be accepted there still needs a look. The "go to web" click path is left as it is.

The same pattern repeats in GridBichoBinding, ImageItemBinding, CalneNexBinding, AdsRecyclerBinding2, ResultDetailBinding, AnimalItemBinding and MainScreenBinding. Their slot counts of 7, 2, 6, 3, 12, 5 and 14 carry over unchanged. MainScreenBinding also swaps its include table type. Its included bindings become typed as RootConstraintBinding and ConfirmDialogBinding, so setContainedBinding is called on the right types. AnimalItemBinding stops reading a bare i for the context and uses getRoot(). Other bindings I haven't touched probably share these calls and should be searched for.

Edge case: the comment promises that a list shorter than seven leaves trailing slots with a null name and image resource 0. getFromList probably returns null for a missing or out-of-range index, but I should confirm that rather than assume it. Tests should pin down four things. Inflating the layout maps all 44 slots, with the include at 29. A bichos list of fewer than seven entries binds without throwing and leaves the later images at 0. Content descriptions are set for each bicho image. onFieldChange returns false for an unknown localFieldId.